ErrorInfoMessage still extends ProtoMessage and uses its register and create helpers, while sibling message classes are moving to VisaTransactionCallback. It should follow the same base class and conventions so every generated message shares one consistent hierarchy and builds cleanly.

ErrorInfoMessage currently extends ProtoMessage. It registers its DEFAULT_INSTANCE through ProtoMessage.register in the static block. In the case 2 branch of its dispatch method, it builds message info through create. Neighbouring classes such as FloatValueMessage, ThresholdMessage, ViewConfig and CounterSingleton are being moved onto VisaTransactionCallback, so this one is now the odd one out. I want it on the same base, so registration and message-info construction go through the same parent everywhere.

The change is mechanical. I switch the superclass, call VisaTransactionCallback.register for the default instance, and replace create with newMessageInfo. The descriptor arguments stay exactly as they are: the empty string and the four-element object array. The case 0 and case 3 branches are untouched. I still need to check that VisaTransactionCallback really exposes a static register and a protected newMessageInfo with compatible signatures, because FloatValueMessage already relies on both. A test should confirm that the class loads and registers its default instance, and that the case 2 branch returns a non-null info object.